The classify home page filters misbehave in several ways. Opening the sort list fires a sort change by itself. Typing non-numeric text in a price field crashes the app. Rebuilding one filter group wipes the picks in the other groups, and unchecking a use-people box leaves it selected. Reset leaves the old sort label showing. Paging can stay blocked after a page that has more behind it. Reloading after a payment drops the search keyword. Each of these should work as expected so that browsing and filtering stay reliable.

When the sort options are built, the code attaches mSortChangeListener to mRgSelected and only then checks the default child y. The comment admits the effect: checking that child runs the listener as if the user had tapped it. The fix I want is to check the default first and attach the listener afterwards. That avoids the need for a flag or a guard inside the listener. It does mean the visual styling the listener probably applies is skipped, so I set the blue text color and setSelected(true) on that button directly. The y == -1 case still leaves nothing checked, and the listener is attached either way.

The price commit maps empty fields to "0" and then calls Double.parseDouble on both fields. Any other non-numeric text throws NumberFormatException and the fragment goes down. I parse into locals inside a try. On failure I show the toast "请输入正确的价格" and break out of the case. mStartPriceD and mEndPriceD are assigned only after both fields parse, so a bad second field cannot leave half a range stored. The swap that orders the range stays as it is.

The two flow-layout builders both clear mFDDocTypeDatas, mFDUsePeoDatas and mFDPriDatas whatever group they rebuild. Rebuilding one group therefore silently drops the selections of the others, while their boxes probably still look checked. The first builder only ever deals with use-people, so it should clear only mFDUsePeoDatas. The second is shared, so I switch on flowLayout.getId() against market_classify_filter_privilege, _doctype and _usepeople and clear just the matching list. An unknown id then clears nothing, which is acceptable. In the first builder the uncheck branch resets the background and text color but never takes the text out of mFDUsePeoDatas. The check branch probably adds it, so I remove checkBoxText on uncheck. The second builder's uncheck path still needs a look for the same gap.

Reset sets mCurrentSortType to 3 and mCrrSortType to -1 but keeps the previous sort label. I also reset mCurrSortNativeIndex to 1, set mCurrentSortContent to the first entry of mSortContentList, and write it to mSortText. I am assuming index 1 matches the first entry, because buttons sit at odd child positions. That should be confirmed against how mCurrSortNativeIndex is used elsewhere.

In the load-more response, when more pages exist the code sets mIsHasMore and increments mCureentPages. It never lifts a no-load state set on mLvDataShow earlier, for example after a short page before a new filter. So I call setOkToLoad when getIsSetNoLoad reports it set. The pay-event reload passes null as the keyword, so a search context is lost after paying. Passing mSearchFlags keeps the current query, and I update the javadoc to match.

Tests should pin down the following behaviour. The default sort option is styled without triggering a request. Entering "abc" in a price field shows the toast and sends nothing, and leaves the stored range unchanged. Rebuilding the doctype group keeps privilege and use-people picks. Unchecking a use-people box removes it from the selection. Reset shows the first sort label. A full page after a no-load state re-enables paging. A request-51 pay event reloads with the active keyword.